The zoom slider's setter does its own range clamping and widening to long, which repeats work the slider already does. It should be cut back to plain rounding, keep the same results for ordinary, out-of-range and NaN zooms, and make its comment match.

Right now setZoom widens basesPerPixel to double and rounds it into a long. It then clamps that long between getMinimum() and getMaximum() by hand and casts the result back to int. Its comment promises the minimum for 0 or NaN. The clamping is redundant, because JSlider.setValue hands the value to its range model, and that model keeps the value inside the slider's bounds on its own. The long widening isn't needed either. Math.round on a float already returns an int and saturates at the int limits instead of overflowing, so a huge zoom still ends up at the maximum after the model clamps it. A NaN rounds to 0 on either path, and the model then applies the same bounds check.

So I'm reducing the method to rounding basesPerPixel times VALUES_PER_BASE and calling setValue with the result. I'm also rewording the comment so it keeps the 2.54 → 25 example, states that the slider keeps the value in range, and drops the specific NaN promise. Rounding in float instead of double could in principle move a value that sits exactly on a .5 boundary, so I want to check common zoom values. A test should cover 2.54 giving 25, very large or infinite zooms giving the maximum, and 0, negative and NaN zooms giving the minimum when the minimum is above 0.